The video viewer no longer builds against the shared helpers, and its Recover button is tied to the wrong rewarded-ad flow. The recover callback only works for the audio player. Video previews should also be able to recover. Tapping Recover on a video should go through the same rewarded step the app uses elsewhere. Afterwards it should close the player and return the file to the caller with the recover flag set, showing progress meanwhile. Sharing, the duration labels and the gallery/recover button switching should keep working as they do now.

Right now ViewVideoActivity leans on names it can no longer reach. It imports hideView, showView and setDurationText from the util package, calls formatDuration() as an extension on Long for the running clock, and builds the share URI from BuildConfig.APPLICATION_ID. The Recover button calls RewardedUtils.showAd with the CONTINUE_RECOVERY placement and a RecoverContinueCallback. The other code in the project already imports hide and show from util. RecoverContinueCallback now takes a plain Activity plus the progress bar View and no longer reaches into a ListenAudioActivity binding. So this screen is the one still on the old vocabulary, and the callback constructor it uses doesn't match.

The fix is mostly alignment. Visibility toggles on viewGallery, viewRecover and progressBar become hide()/show(). The total-duration label uses the util formatDuration that takes the file path, called both in the prepared listener and once up front so a length shows while loading. The elapsed-time text uses formatTime on a Long of milliseconds. I should check that formatTime and the path-taking formatDuration exist in util with those signatures.

For recovery I'd rather not keep calling RewardedUtils.showAd directly. The plan is showRewardedDialog(this, "recover_video", RecoverContinueCallback(this, binding.progressBar)). That helper probably lives on BaseActivity, so I should confirm it's there and that it accepts a RewardedContinueCallback. Passing the progress bar explicitly is why the callback was generalised. It lets the same class serve the audio and video players without knowing either binding. The callback puts "RECOVER" on the launching intent, sets RESULT_OK and finishes. The original extras, including the file path, travel back unchanged, so callers like VideosFragment keep reading the result the same way. I could write a separate video-specific callback instead, but that would duplicate the same few lines.

For sharing, I'd build the FileProvider authority from packageName + ".provider" instead of BuildConfig. That removes the dependency on generated BuildConfig for this module. It only works if the manifest declares the provider as the application id plus ".provider", so I need to check the manifest. If it doesn't match, getUriForFile throws, and I'll update the KDoc note above shareFile to say packageName.

There's one small correctness fix while I'm here. The seek bar listener does `(seekBar?.progress?.toLong() as Long)`, which throws if seekBar is null. I'll default to 0L with an elvis operator instead, matching how the updater runnable already treats a null currentPosition. The gallery-versus-recover branch on "is_from_gallery" keeps its logic and only gets the renamed helpers. BuildConfig and RewardedUtils imports drop out of this file.

A test should check a few things. Tapping Recover and completing the rewarded flow ends the activity with RESULT_OK and an intent that has RECOVER=true and the original file path. Share produces a content URI under the package-name authority without throwing. The elapsed and total time labels format as before, starting at "00:00". Toggling "is_from_gallery" shows the correct button group. And the audio player, which shares the callback, still recovers correctly.